The long-press action menu in the file browser is built on an unclear interface type whose methods are just `a`, `b` and `d`. Nobody can tell which method creates the menu, which prepares it, which handles a click or which closes the mode. The browser fragment and main activity are moving to the standard support-library Fragment and AppCompatActivity. This callback has to move with them, so the action mode can still be started from the fragment and keeps working. What the user sees must not change: the same menus for folders and files, and the same behaviour for each item.

Right now the callback implements `a.a.d.g.b_2.a_2`, and every method is overloaded on single letters. There are two `a` overloads that take a mode plus a Menu or a MenuItem, one `b`, and a one-argument `a`. The mode object is driven through `d()` to get a menu inflater and `a()` to close itself. From the shapes I can infer the roles. The `a(mode, Menu)` method inflates `R.menu.dialogdir` or `R.menu.dialog` depending on whether `owner.currentFile` is a directory. `b` returns false. `a(mode, MenuItem)` dispatches on the item id. The one-argument `a` does nothing. Those roles match create, prepare, item-clicked and destroy, but nothing in the code says so, and it is easy to mix up the two `a` overloads.

The need comes from the surrounding migration. FileBrowserFragment now extends `android.support.v4.app.Fragment`, and MainActivity extends AppCompatActivity. The action mode is probably started through the AppCompat support action mode API, which expects an `android.support.v7.view.ActionMode.Callback`. A callback on the old unclear type would no longer fit that call. So I am switching the implemented interface to `android.support.v7.view.ActionMode.Callback` and renaming the four methods to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Every `mode.d()` becomes `mode.getMenuInflater()` and every `mode.a()` becomes `mode.finish()`.

I could wrap the existing class in an adapter that forwards the real callback methods to the letter-named ones. That would keep a second, unreadable layer alive for no gain. The rest of the migration replaces calls like `g()`, `b()` and `a(R.string.saved)` in the fragment with `getContext()`, `getActivity()` and `getString()`. This class should follow the same direct approach. I am using fully qualified names for the ActionMode types instead of adding an import, which keeps the edit confined to the signatures.

Behaviour has to stay exactly as it is. `onPrepareActionMode` keeps returning false, and `onDestroyActionMode` stays empty. The `action_bookmark` case still calls `owner.exportToPath()` and returns true without finishing the mode. I am updating its comment to name `mode.finish()` rather than `mode.a()`, so the comment stays accurate. The unpack case still finishes the mode in both branches: after extracting an archive that passes `isValidZip`, and when the file fails that check and is left alone. Copy, cut, delete, info, rename, select, share and text each still finish the mode after their work. The try/catch around the whole dispatch stays as it is.

The owner's fields and methods are still used through `owner`: `currentFile`, `describeFile()`, `exportToPath()`, `deletePath()`, `showRenameDialog()`, `openSelectedFile()` and `getActivity()`. Those now resolve against the support Fragment, so `getActivity()` returns the support FragmentActivity. That should still satisfy the Intent and Preferences constructors, which take a Context. I still need to check where the fragment creates this callback and starts the action mode. That call must go through the AppCompat activity's support action mode method, or the new callback type will not compile against it.

A test should pin down menu inflation first. Long-pressing a directory must inflate the directory menu, and long-pressing a file must inflate the file menu. It should also confirm that `onPrepareActionMode` reports no change. For item clicks, each handled action should return true and finish the mode, except bookmark, which returns true and leaves the mode open. Unpacking an invalid archive should finish the mode without extracting anything.